HostUIProviderImpl no longer matches the DialogFactory contract it implements. It overrides an entry point named show2 that takes the old DownloadInfo model, but the host now passes the current download model. The implementation should follow the interface again so the host's dialogs and toasts compile and keep working.

HostUIProviderImpl implements DialogFactory through an override called show2, with parameters code, context, a nullable DownloadInfo, message and flags. When runtimeUiEnabled and runtimeToastEnabled are both true it reports an event through DownloadBusinessTool, and otherwise it probably falls back to the injected RuntimeUi or to DefaultUi. The interface side probably now declares show, taking a nullable app.model.DownloadItem, so this override no longer lines up with it. I'll rename the method to show, change the parameter type to DownloadItem?, and swap the import from model.DownloadInfo to app.model.DownloadItem. The body stays the same.

I won't add an adapter that converts between the two models, because that would keep the stale type around. I still need to check every caller of show2, and any place in the method body that reads fields of info, because DownloadItem may name those properties differently. I also need to check that null info keeps its current handling. A test should call show with a null item and with a populated one, and check that the toast path and the dialog path still get the same code, message and flags.